When someone logs in on a device where a different user worked before, the previous user's work data stays in local storage: work templates, work orders, started works with their answers, and translations. The new user can end up seeing or continuing someone else's work. At login the app should clear this data if the stored data belongs to another user. It should keep it when the same user logs in again, so their paused work survives a re-login. Refused logins must still leave no session.

The local work template data source today only knows the WorkTemplate table and the tables of the templates' tasks: the work template DAO, template tasks, template task groups, media and documents. Its deleteAll removes the templates and relies on cascades for the task type rows, options, media and documents. Nothing touches work orders, started works, the tasks' answer tables or localizations. So there is no single place that can wipe one user's work data, and login never asks for such a wipe.

I want that wipe to live in the local data source. It already owns deletion of template data, and giving it the DAOs for options, real work orders, scan code, signature, short text, value, yes/no and counter tasks, work orders, the generic task DAO, my works and localizations lets it clear everything the user produced. Its existing deleteAll is called from saveWorkTemplates, which must go on replacing only the templates. That internal step becomes a template-only delete, and deleteAll becomes the full wipe. A login use case, which the login factories will pass in under a work data wipe name, decides whether to call it based on whether the stored data belongs to a different user. A separate wiping class that reaches into every DAO would also work. But it would duplicate the data source's knowledge of table dependencies, and deletion order matters under the foreign keys, probably child answer rows before tasks and works.

With the constructor growing to eighteen DAOs plus the mapper, a row of bare get() calls in the Koin module is hard to keep in order. I will move both work template data source definitions into DataModuleBindings. Kind 0 builds the remote source from WorkTemplateService and the RemoteMapper qualified MAPPER_WORK_TEMPLATE_REMOTE. Kind 1 builds the local source. The module then just calls make with the remote or local binding. Today the callbacks in this file construct types and cast to classes whose short names are unclear. I will point them at WorkTemplateRemoteDataSource, WorkTemplateLocalDataSource, the named DAOs, RemoteMapper and LocalMapper, so the lookups read in the same terms as the data source.

Argument order is the main risk, since every lookup is positional. The resolutions must follow the constructor exactly. TaskDao appears twice: once as taskDao and once as the unused realTaskDao slot after myWorkDao. Resolving the same class twice is intended, not a typo. The LocalMapper lookup keeps the MAPPER_WORK_TEMPLATE_LOCAL qualifier, and the DAO lookups stay unqualified. Each DAO class also has to be resolvable from the scope, which still needs a look in the database module. The default branch keeps throwing.

Other things need to change too. Both credential and barcode login use cases take the wipe use case, and the module no longer imports the data source classes directly. Anything else that constructs WorkTemplateLocalDataSource will need the new arguments. The edge cases: a first login with no stored user should probably not fail, and a refused login must not wipe anything or leave a session. A same-user re-login must keep paused works.

The test should go through the real login flow. It stores a user row and a paused MyWork for some other user, logs in as alex, and asserts that no stored works remain. Then it stores a user row and a work for user-1, alex's own id, logs in again and asserts that exactly that work is still there. The existing test for refused credentials producing no session should keep passing.